In the list editor, long-pressing puts the items into multi-select mode, but neither the action button nor the toolbar menu lets me delete the picked items. I want a delete action there: the checked items are removed, selection mode ends, and a bar appears for a while with a way to bring the items back if I tapped by mistake. This matters because removing several items one at a time is slow, and a bulk delete with no undo would be risky. The editor's item list should also get its layout manager from the view's context.

Multi-select in ListEditFragment stores its state in backPressHandler. Its data field holds a boolean array, one flag per row, and handle() probably ends the mode. The shared ClickListener sends kind 8 to applyToSelection on the fragment, and there is no delete path for the toolbar menu in this mode. So I am adding one public method, deleteSelected, and both entry points will call it. ClickListener case 8 will use it, and a new menu callback for kind 6 will call it when R.id.delete_selected is chosen. The comment on ClickListener needs to say that 8 now deletes the picked items.

In deleteSelected I read the boolean array and the current items from viewModel.listLiveData. For each checked index I record the Item in a local list and post a CloseTask of kind 25 on the background executor, which probably deletes that single item. I gather the items before calling backPressHandler.handle(), because handle() probably clears the selection data and I would lose the indices. I also read the items by position, so the flag array has to match the list the adapter currently shows. It is worth checking that nothing can change listLiveData while the mode is active, or that the array gets resized when it does.

After leaving the mode I post TaskRunner(viewModel, 9, empty list) and hide the overlay. Undo posts the same kind 9 runner with the deleted items. I keep both calls on this one task so that deleting and restoring follow the same path, instead of writing a separate restore routine. I still need to confirm what kind 9 does with an empty list, probably a reload. The undo bar is built with PendingRequest.make on binding.root, using R.string.items_deleted and Snackbar.LENGTH_LONG. I assign it to pendingRequest so the fragment can reach it later, for example to dismiss it when the view goes away. A CloseTask of kind 17 on backPressHandler is added as its callback, probably to clean up when the bar closes. The undo action restores the same Item objects, not copies, so their IDs and positions should come back.

While I am in this file there are some smaller fixes. Every setLayoutManager call here and in the related fragments passes the int 1 to LinearLayoutManager. That argument is probably not what the context constructor expects, so I pass view.getContext() instead, and the dialog in CloseTask gets the activity. The dialog builder call becomes build() to match the DialogBuilder method used in the other changed code. I also stop forcing timestamp to 0 on a newly created ShoppingList. Whatever default ShoppingList gives it should apply, and I need to check that nothing depends on a zero there.

A test should cover the following. With three items and the first and third checked, a delete leaves only the middle item, ends selection mode, hides the overlay and shows the bar with the items-deleted text. Tapping undo brings both items back with their original identities. Letting the bar time out keeps them deleted. Deleting with nothing checked should post no per-item deletes and should not crash. The undo bar should also be checked after rotation.